The booking flow's doctor picker should match the app's design. The hospital's "let us choose a doctor" entry should come first, then each doctor as a card with photo, name and department, followed by a plain Select button. Today it offers one "Select Dr. …" button per doctor. The booking test must still book Dr. Sok Dara in Cardiology.

Right now the booking test waits for a button labelled "Select Dr. Sok Dara" and clicks it, because each doctor in the picker is a single labelled Select. Once the picker shows the hospital's entry and then each doctor's card with its own Select, every Select button has the same label. A click by label alone would hit the first one, which belongs to the hospital's entry and would leave the doctor unassigned. Clicking the doctor's name is not an option either: the card opens the doctor's details instead of choosing the doctor.

So the test has to wait for "Dr. Sok Dara" to appear and then click the second Select, index 1 counting from 0, using a harness click that takes an index. The existing wait stays as it is: it checks that the next screen names both Dr. Sok Dara and Cardiology, which shows the right doctor was chosen. The order the index relies on (hospital's Select first, then Dr. Sok Dara, then his Select) is best pinned in the picker's own test. That way, if the order changes, the failure is clear there rather than a confusing one in this booking test.